Several activities declare local variables that are looked up and cast from the layout but never used. Examples are the frame container lookup in the super main activity's back method and a title text view in the browser activity. The dead code should go, so lint warnings stop and readers are not misled.

In PISuperMainActivity.back, the first statement casts findViewById(R.id.frame_container) to a FrameLayout and stores it in a local. Nothing in back reads it afterwards. The method only checks historyFragments and, per its comment, closes the activity when one entry or none is left. Once that local goes, the FrameLayout import in the file has no use either, unless some other part of the file still references it. I need to check that before dropping the import. PIBrowserActivity has the same pattern with titreTextView, which is looked up in onCreate and then ignored.

Deleting the lookups outright is better than wiring the views into something. No behavior depends on them, and findViewById has no side effects worth keeping. I still need to check the layouts so that the ids stay defined for any other users. The navigation behavior of back should be unchanged, so the existing back-stack tests, if there are any, should still pass. No new test is needed beyond confirming that the project builds.